The write-storage permission request in the payment history adapter uses a bare 503 request code, and the invoice adapter does the same. When the code is duplicated as a literal, the request sites and the code that handles the result can drift apart unnoticed. We want one shared, named value used everywhere for this request.

When write access to external storage is missing, the check in PaymentHistoryAdapter logs "You have asked for permission", calls ActivityCompat.requestPermissions on the PaymentHistoryActivity with 503, and returns false. InvoiceAdapter does the same on BaseActivity, and a comment there says the activity receives 503 in its permission result callback. The 503 only works if every caller and every onRequestPermissionsResult handler agree on the number by coincidence. Changing it in one place would quietly break the link.

I will use PermissionHelper.writeStorageRequestCode from app.image at both request sites and import that class in each adapter. I am choosing a shared constant over a private constant in each adapter because the activities need to match against the same value. Its value should stay 503, so behaviour does not change. The activities' result handlers probably compare against a literal 503 too, and they need checking and switching to the constant. A test should confirm that the code sent with the request equals the code the handlers check.